The one-argument lambda dispatcher that handles Compose, JSON and Salesforce SDK callbacks is hard to read and maintain. It calls members through short, unclear names such as k0, i0, Y0 and r. It reads static fields whose values are never used. It routes simple work through helpers on unrelated classes, including one call made through a null companion reference. Each selector should state its behaviour in terms of the real public APIs, with no dead reads and no detours, so it can be reviewed and changed safely. What each selector returns must stay the same.

The dispatcher's invoke switches on a selector from 0 to 28, and the default branch catches anything else. Many branches work correctly but are hard to follow. Case 1 shifts a packed long from scope.n().a() to get the measured width, then calls k0 twice to provide the badge rulers. Case 2 calls StringsKt.i0 for a prefix test. Case 12 calls Y0 on a ContentDrawScope. Case 23 reads the local context through scope.r. Case 25 and the default branch call SemanticsPropertiesKt.q(receiver, 0). In each case the purpose has to be guessed from a comment or not at all, so I want the named API at every call site: provides with getBadgeEndRuler and getBadgeTopRuler, startsWith with ignoreCase false, drawContent, getCurrentValue with getLocalContext, and a button-role setter.

Several branches also read statics and then discard them: BotsMessageUtilsKt.json in cases 14 to 17, BrowseAssetScreenKt.assets in 24 and 25, BasicTextFieldKt.a in 6 and 7, ContentType.a and BringIntoViewSpec.a before their companion values, and BringIntoViewSpec_androidKt.a in 23. I drop these reads. The one thing to watch is class initialisation. Touching those fields may have forced a class to initialise earlier, so I need to check whether any of those initialisers has a side effect the callers depend on. The explicit getClass() null checks in 14 to 17 and 24 to 25 stay, so null arguments still throw NullPointerException as before.

Cases 9, 11 and 28 hand the JsonBuilder to configureJson on BinaryMetaDataMap, BootstrapManifest and BundleDef. Case 10 passes the Double to BootstrapManager.fromDouble. These are unrelated classes doing one-line work. I expect the configureJson helpers only turn on ignoreUnknownKeys, but I still need to read them before I write that inline and return Unit. In case 10 the idle timestamp is unused, so unboxing it and returning Unit keeps the null behaviour. Case 27 calls toQueryCharSequence through a null BrowseQueryParams.Companion cast. That only works if the method never touches its receiver, which is fragile, so I ask the GraphQLFilter for its query string directly. I should check that toQueryString gives the same text the old path did.

Case 5 builds an anonymous content-resolver holder by hand, assigns its field, and issues a VarHandle.storeStoreFence to publish it. That relies on internals of the secure text field. I would rather call the public factory from BasicSecureTextField_androidKt with the Context and let it handle construction and publication. The other option is to keep the manual construction and only rename things, but that would still depend on a generated inner class. Case 4 keeps setting the password content type through setContentType.

Two small helpers, sizeWidth and setButtonRole on DispatcherJavaCalls, cover work that is awkward to call from Java: the width of the coordinates' packed size, and the Role. Role 0 is probably Button, which matches the helper's name, but I need to confirm that. DispatcherJavaCalls has to exist with those signatures. Sibling dispatchers in the same package are being cleaned up in the same way, so the helper may be shared with them. The imports for the removed classes go away.

Tests should fix the observable results. Case 1 should provide the measured width to the end ruler and 0 to the top ruler. Case 2 should be true only for keys that start with "grouping_", and case-sensitive. Cases 9, 11 and 28 should leave ignoreUnknownKeys on and return Unit. Case 23 should pick the pivot spec on leanback devices and the default spec elsewhere. Cases 24 and 27 should return the asset id and the filter's query string. Case 25 and an out-of-range selector, including a negative one, should set the button role. Null inputs to the getClass-guarded branches should still throw NullPointerException.